The in-game phone can already handle media and calls, but it has no camera. Players want to switch the phone into a camera mode that frames the live game view, take a picture of what is on screen, and see it listed in a paged album. They also want to share a picture so the phone page can show it by a stable link with a thumbnail, and to delete pictures they no longer want. Photos belong to the player's own phone storage. A request naming anything other than a real photo of that player must never touch other files.

The phone bridge exposes a controls object to the WebView. The existing tests drive it by reflection and read back the last `phoneEvent(...)` call pushed into the page. Nothing there deals with photos, so the page has no way to enter a camera view, capture a frame, or manage stored images. The work spans the bridge and the game side, plus the request handler that serves the phone's virtual origin. Much of it lives in files I still need to look at.

Camera mode has to tell the engine to show a lens overlay. I want it to go through the same engine command channel the other features probably use, so the test can check for `/spclens 1` in `Engine.commands`. Capturing reads the game surface asynchronously, which is why the test has to advance time and then wait for a `captured` event. That event carries a UUID-shaped key. The full image is written under the files dir in `spc-phone/<phone id>/<key>.full.jpg`, so each phone keeps its own folder. The album takes a page index and reports the keys and the total. An upload takes a key and a request id from the page, echoes the id back in an `uploaded` event, and returns a 64-hex asset id. The phone origin then serves that asset under `/shared/<asset>/thumb` as `image/jpeg`.

Erase takes a key straight from page script. I'll accept only strings that match the UUID form before building any path from them. Anything else gets dropped quietly instead of raising an error that reaches the page. Checking the key's shape is simpler and clearer than resolving the path and comparing its canonical parent.

The test walks the whole flow on one bound phone: enable camera mode, shoot, wait for `captured`, and confirm the file exists. It then lists page 0 and expects exactly that key with a total of 1, uploads, and fetches the thumb to check its MIME type. For erase, it first sends a `../` value that reuses part of the key. Then it sends the real key, waits for `erased`, and asserts the file is gone. A small `photo` helper picks an int or String parameter so the reflection calls stay short.